This background services test is timing-dependent. In the first push round, started services are discarded before both sales' answers have had a chance to start their transaction pulls. Late starts can then leak into the next round and make it flaky. Each round should wait for its answers before moving on.

Each pass of the push loop calls PushTransactionToServer.startActionPull, runs the started services and waits for LAST_BACKUP. Then, only when push is 0, it drains the started-service queue with getNextStartedService. The check that two GetTransactionService intents have been started comes once, after the loop. The answers for the sales arrive asynchronously, so LAST_BACKUP can be set before both GetTransactionService starts are queued. The first-round drain can then miss a late start. That start survives into the second round and throws off the count the final check and runStartedServices depend on.

I'll move the wait for two GetTransactionService starts into the loop body, right after the LAST_BACKUP wait and before the conditional drain. Every round then settles both sales' answers before the queue is cleared or the loop continues. The final runStartedServices and the Realm check stay after the loop. The test should show that the second round sees exactly its own pulls, with nothing left over from the first.